The play queue's infinite scroll has two problems. First, paging stops early whenever the number of loaded items is not an exact multiple of the page size. That happens after a user removes items, for example, and the rest of the queue can then never be loaded. Second, when a load-more request fails with an exception, the loader thread waiting for the result is never woken. Scrolling can then hang. Paging should stop only when everything has been loaded, and a failed load should release the waiter just as a successful one does.

The loader thread waits on loadCondition until canLoadMore is true. It then stops paging if size >= totalCount or size % pageSize != 0. The modulo check treats a short page as the end of the queue. But removing items also changes the size. So a queue of 45 items with a page size of 20 stops early even when the server holds more. The fix is to rely on totalCount alone. totalCount starts as the placeholder 9999 until a response reports the real total, so before the first response the placeholder is the only cap. I am updating the field's comment to say this.

onException sets canLoadMore and posts to the handler, but it never takes the lock and never signals loadCondition. A thread blocked in await() is therefore never woken by a failure, and it writes canLoadMore outside the lock the waiter reads it under. I want onException to mirror onResponse: take the lock, show the toast, set canLoadMore, signal, send the handler message, and unlock in finally. onResponse has a related weakness. If parsing throws JSONException, the unlock and signal are skipped and the lock stays held. I am wrapping its body in try/finally so canLoadMore, the signal, the handler message and the unlock always run.

Tests should cover these cases. Paging continues when the size is not a multiple of pageSize but is still below totalCount. Paging stops once the size reaches totalCount. An exception in the request wakes a waiting loader. A malformed JSON response still releases the lock and signals.